On a course's content list, a video row has a download icon, but tapping it does nothing. Course videos cannot be kept offline from here, even though live recordings can. Students need to save course videos for watching without a connection.

Tapping the icon should download the video through the app's usual offline download system. The row should then show the download's progress and show when it is done. While a download is running or has failed, tapping its spinner or failed icon should ask whether to cancel it, and a cancel should remove it.

Today `ContentFragment.onItemPlay` is an empty override, and its comment says a course's videos are not kept offline from here. `ContentAdapter` already calls it for the download icon, and passes `isDownloadAction` when the tap comes from the spinner or failed icon. So the taps arrive and are dropped. The fragment also never gives the adapter a download manager and never listens for download events. Even if something started a download, the rows would have no state to draw from and no reason to redraw.

Live recordings already keep videos offline through the application's `OfflineManager`, and I want course videos to use the same path rather than a second one. For each download I build a renderers factory, then set the secured-downloads flag and the video key on `ValmeraApplication`. I then call `toggleDownload` with the child fragment manager, the content's name, its URI, ".m3u8" and a cancel flag. The stored record goes through the presenter, which gets three thin wrappers over the data manager: read the stored status (-1 when nothing is stored), save, and delete. The fragment reads only the status.

For the adapter to show state, the fragment hands it the offline manager via `setDownloadManager`. It also subscribes to the app's Rx bus on the main thread, and calls `notifyDataSetChanged` on `DownloadSocketEvent` or `DownloadUpdateSocketEvent`. A full refresh is coarse, but these lists are short. The subscription goes into a `CompositeDisposable`, and I clear it in `onDestroyView` next to the broadcast unregistering, so a destroyed view is not updated.

The decision in the download branch needs care. If the offline manager already has the file but no record is stored, I only save a record with status 3 and do not download again. If the file is absent and the status is -1 or 3, I save and start the download. The 3 case is a record that says done while the file is gone. A status of 0 also saves and starts the download, whether or not the file exists. Any other stored status does nothing. Probably that is an active download, whose spinner routes through the cancel branch anyway.

In the cancel branch I show a `MessageDialogFragment` with no/yes and a cancel-download message. Only "yes" deletes the stored record and toggles with cancel set to true. I also update the class comment to say a video's download icon keeps it offline and its row shows the state.

Beyond the presenter, the adapter's handling of the manager still needs a look, to see how it picks the icon, spinner or done state. A test should open a course's content and click the download icon on a video row (the second child of the list). It should wait until both `iv_download` and `pb_downloading` are gone, which is the done state. It should then assert that the offline manager reports the video's URL, built from the stored API base URL, as downloaded. That covers the full path from tap to file and the row's redraw.